The switching callback in the bridge package is out of step with the radio player and the issue viewer. When a radio view model rebuilds its item list, the callback posts an event of a type the radio screen's collector does not branch on, built with a field the view model no longer offers. The issue-view branch still uses old member names. The callback should refresh the radio screen and reload issues correctly, without changing its filtering or threading.

For the radio case, the callback calls buildItemList() and then posts RadioEvent.NewRadioData built from playlist, contentRepository, pdfController and currentArticle. RadioEvent here comes from the radio package, and the playlist type comes from articles.RadioPlaylist. The radio screen's update variants now live in app.player.RadioViewState. Its NewRadioData takes a RouteHandler from app.issue, and its collector branches on the concrete type. An event of the old type, or one with the old fields, is never handled. I'll import RadioViewState under the RadioEvent alias and RouteHandler under the RadioPlaylist alias, so the call site stays readable and the rest of the file can keep using those names. RadioViewState is internal today, so it has to become public for this package to use it. The third argument becomes the view model's playerState in place of pdfController, which probably matches the NewRadioData constructor, but I still need to check the parameter order.

For the issue-view case, the view now exposes item, renderView and loadIssue in place of newspaper, pagesView and loadPages. The guard itself stays as it is. Events are dropped when the view is finishing, when the data belongs to another instance (the === identity check), or when no render view exists yet. Types 16 and 128 still go through runOnUiThread, and type 8 still reloads on the calling thread. A test should post a type-8 event and check that loadIssue(true) runs only when the instance matches and renderView is non-null. It should also check that a radio refresh emits a RadioViewState.NewRadioData that the collector handles.